The offline resource updater has three small bugs. A gzip write failure reports the target stat as both the local and the target stat. The trigger subject is never completed after it emits. On non-Wi-Fi, an oversized patch signals the -3 status but keeps updating anyway. Each should behave correctly.

When writing the gzip file fails, the catch calls StatReporter.reportUnitError("FILE_WRITE", targetStat, targetStat, ...). That reports the target twice, so the local version is lost from the error report. I'll pass localStat as the first stat. In the chain driver, subject.onNext(null) fires the chain once, but the subject is never completed. Downstream operators that wait for completion probably never finish, and subscriptions probably stay live. Calling onCompleted right after the single emission closes it cleanly.

The bigger problem is the patch path. When the device is not on Wi-Fi and patchSize exceeds 1024 * 1024, the code calls notifyStatus(-3, localConfig) and then falls through, so the download probably proceeds anyway. The fix is to return right after notifying. I still need to check whether the sibling full-update branch (targetConfig.size > 1024 * 1024) returns properly. Tests should cover three things: no download after the -3 status on cellular with a large patch, localStat in the write-error report, and a terminal completion from the subject.